The broadcast receiver in TiwenFragment is hard to follow because of its variable names. The question id taken from the intent is called num, which is also the name of the JSON field that counts answers, so expressions like "num == … getInt("id")" sit right next to getInt("num") == 0. Every search loop uses the index name xzz. Please give these clear names so the receiver reads accurately. The same cleanup is going on in other screens. Behaviour must not change: the same rows are removed or updated for broadcast types 0, 1 and 2, in both adapters.

The receiver branches on the intent's "type" extra. Type 0 reads the "id" extra and scans mAdapter, and mAdapter1 when it is non-null, for a row whose "id" matches. It remembers the last matching position and removes that row. Type 1 reads the same extra and keeps a match only if that row's "num" is still 0. Type 2 compares the "answerId" extra, as text, with each row's getString("answerId"). Every scan is a plain index loop with no break.

The trouble is in the naming. The local holding the question id is called num, while the JSON key "num" means the answer count. In the type 1 branch both appear in the same condition block, so a reader can easily take one for the other. The loop index xzz has no meaning at all. I'll rename the local to questionId and the loop indices to i. This is the same kind of rename going on in the other activities and adapters.

I'm deliberately not restructuring. I could collapse the duplicated loops into a helper, or use indexOfLast. But the existing comments describe specific behaviour, namely that without a break the last match wins, and that at most one row leaves each list per broadcast. A pure rename keeps those comments true and makes the change easy to check. Folding the two adapter scans together would also touch the null check on mAdapter1 and the differing removal code, which is more risk than a readability pass needs.

The edge cases to watch are scoping and shadowing. Each branch declares its own val, so questionId has to be declared in both the type 0 and the type 1 branch. Inside the type 1 branch, the mAdapter1 loop further down refers to the value from the intent. It currently reads num, and it must become questionId too, or it won't compile, or worse, it would pick up some other num still in scope. Type 2 already uses answerId, which is a clear name, so there only the index changes. The string keys "id", "num" and "answerId" stay exactly as they are, because they are data keys, not variable names. The pos and pos1 variables and the comparisons themselves stay the same.

Nothing outside this receiver should depend on these locals, because they are function-local. I will still compile the project to confirm that no stray num or xzz is left in the branches I touch. I'll also scan the parts of the type 1 and type 2 branches between the loops, such as the preview-update code, for any leftover use of the old names.

No behaviour changes, so a test should confirm equivalence. Send a type 0 broadcast with an id present in both lists and check that one row is removed from each. Include a duplicated id and check that the last occurrence is the one removed. Send a type 1 broadcast against rows with "num" 0 and with "num" greater than 0, and check that only the zero row takes the preview. Send a type 2 broadcast with an answerId, including the stored numeric 0 case, and check that it matches through string comparison. Run each of these with mAdapter1 null as well as non-null.